The API networking layer refers to Gson through unclear single-letter types (`u`, `ac`, `z` from `com.google.a`), while parsers such as ListResponseParser already use the real Gson types. The network callbacks, listener interface and parser contract should use the real Gson names consistently, so the code is readable and the types agree.

DirectCallback currently casts `parsedJson.first` to `u` before passing it to `notifySuccess` and `notifyComplete`. Both calls run on the OkHttp thread around the posted DirectCallbackTask. The type is unclear, and ListResponseParser already mixes `com.google.gson.JsonElement` with `com.google.a.ac`. So this needs one sweep rather than a local fix. ApiBaseManager's `parseResponse` should return `Pair<JsonElement, Object>` and use `JsonParser.parse` and `JsonSyntaxException`. Its notify methods, ApiResponseListener, ResponseParser, ParsingCallbackTask and TimestampHeaderListener need to switch to the same names together, or the signatures will not match.

In DirectCallback itself only the import and the two casts change. The call order stays the same: manager success, then the post only when a listener exists, then manager complete. The cast stays because the pair still holds the JSON as its first element, and that element can be null when parsing fails. Any other implementers of ApiResponseListener or ResponseParser probably need the same rename and still need a look. A test should pin down that malformed JSON still gives a null first and second, with both notify calls still made.